Refund results move between services under the payment-VO type `RefundOrderRespDTO`, while the shared refund-result DTO lives elsewhere. The pay client's refund call, its fallback, and the refund-sync path should all use that shared result type, so refund data travels under one consistent contract.

Today `PayInterfaceClientFallback.refundOrder` returns `RefundOrderRespDTO` from the payment vo package, and so does the `refundOrder` method it implements on `PayClientFeignImpl`. The same type is the parameter of `RefundManager.refundOrderSync`, `RefundClientFeignImpl`, its fallback, the controller at `/origin-refund/sync`, and `RefundManagerImpl`. The type I want for all of these is `RefundResultDTO` in `model.dto`. The controller's parameter is already named `refundResultDTO`, which suggests this was the intended type. Since the fallback implements the Feign interface, its return type has to change together with `PayClientFeignImpl`, or the build breaks.

I am swapping the type everywhere instead of adding an adapter or converter between the two classes. That keeps one contract, and the sync implementation still throws `UnsupportedOperationException`, so no conversion logic would use an adapter. The fallback keeps logging the error and returning null, so callers still have to handle a null result.

I still need to check that `PayInterfaceClient` and `RefundClient` declare the new type, and that any JSON field names on the provider side match `RefundResultDTO`. A test should confirm that the fallback returns null and that a refund response deserializes into `RefundResultDTO`.